The use cases still call the server through `request.apiService` and read replies as `ServerResponse`. The data layer now returns `ResultHolder`, reached through the request's `data` field. Picture upload should move to that source and keep returning the picture URL exactly as it does today.

At the moment UploadPictureImpl calls `request.apiService.uploadPicture(request.userId, request.picture)`. It gets back a `ServerResponse<String>` and passes it to `handleResponse` to set the status. After that, it copies the URL whenever `getData()` is non-null, whatever the status is. The other use cases are moving to `request.data`, `ResultHolder` and `handleResult` at the same time, and this class has to follow so it still compiles against the shared base class and request type.

This is a mechanical change. I swap the import, the declared type, the call target and the status helper, and leave the data-copy logic alone. The comment above that copy still names `handleResponse`, so it probably needs updating to `handleResult`. This class never reads the error object, so the `getException` to `getError` rename does not affect it. A test should check two things: the URL is set when data is present, including when the status is not SUCCEED, and the status that `handleResult` produces still ends up in the response.